The Redis method cache behind `@RedisAop` and `@RedisUpdateAop` gives wrong results in several ways.

- Lookups with a multi-part key can share an entry when their argument values join into the same string.
- A cached `List` of entities comes back without its element type.
- An update method writes its own return value into the lookup's cache entry, even when that value has a different shape from what the lookup returns.
- An update method that returns nothing cannot be used at all.

Cached lookups must return exactly what the real method would return. After an update, the next lookup must run the method again.

Today `RedisPointcut` builds a cache key by appending each key part's value directly after the previous one. For a key like "userId:roleId", the pair ("…1", "23") and the pair ("…12", "3") produce the same string, so one lookup is answered with the other's result. On a cache hit it parses the stored JSON against `targetMethod.getReturnType()`, the raw class only. A `List<SysBkUserRole>` therefore comes back holding fastjson objects rather than `SysBkUserRole`.

The update advice takes key values from the returned object via `CopyUtil.beanToMap`, then calls `cacheService.set` with `JSON.toJSONString(proceed)` under each lookup's key. Two problems follow:
- An update returning a single entity overwrites a cached list with something that no longer parses as the list.
- A void update passes null to `beanToMap`, which probably yields null, and the loop then fails on it.

My fix:
- Put a separator after every key part, in both the plain branch and the tokenized branch, so empty or missing parts keep their position.
- In the plain branch, escape `%` and `:` inside values so a value cannot imitate a separator.
- Parse cache hits against `getGenericReturnType()`.
- In the update advice, delete the entry instead of rewriting it, and default a null result map to an empty one.

I choose deletion over serializing a fresher value because the update method's return value is not the lookup's result. Only running the lookup again gives the right shape. With an empty map, the computed key has no values and simply matches nothing useful, which is harmless.

The test proxies a small service with `AspectJProxyFactory` and the real `RedisPointcut` bean. The service has a `@RedisAop(key = "userId:roleId")` method returning a list and counting its calls. It also has a `@RedisUpdateAop` method returning a `SysBkUserRole` and a void `@RedisUpdateAop` method. The test should pin down four things:
- The two colliding argument pairs each run the method.
- A repeated call is served from the cache with a typed element whose `getRoleId()` works.
- The entity-returning update clears the entry, so the next lookup raises the call count to three.
- The void update does not throw.

A `unique` prefix keeps keys apart across runs.

Nearby fixes also need tests elsewhere. The `RoleServiceImpl` admin check should look at the role id, not the name. `CopyUtil` should copy fields faithfully.